Screens that have been closed can still get network-state callbacks from the connectivity monitor. They stop getting them only once the garbage collector clears them. A destroyed activity should stop being notified and be dropped at the next connectivity change. Otherwise it can act on a dead screen and stay registered longer than it should.

Right now the broadcast handler walks a copy of `listeners`, which is a list of `WeakReference<LoadingListener>`. It removes an entry only when `reference.get()` returns null. Every other entry gets `onNetworkStateChanged(connected)`. A destroyed Activity is often still strongly reachable for a while, through a pending callback or just because no GC has run. During that window it keeps getting notified and may touch views that are torn down. The class comment also implies "closed" means dropped, and that isn't quite true today.

My fix is to treat a listener that is an `Activity` with `isDestroyed()` true the same as a cleared reference, and remove it in the same loop. Adding an explicit unregister call would depend on every screen remembering to call it. Checking at dispatch is enough, and I'll reword the comment to say a closed screen drops out at the next change. Non-Activity listeners keep the old behaviour. A test should register a destroyed activity, fire a change, and confirm it gets no callback and is removed from the list, while a live one still gets notified.